The delete path for app info still uses the old Room database API by name. The DAO's database field now has a different type, so this code no longer matches it. It should use that type with the same behaviour: main-thread check, one transaction, success only on a clean delete, and the transaction always ended.

Today the deleter gets `AppDataDao`, converts the `AppInfo` with `AppUtils.toEntity`, and stores `appDataDao.database` in a `RoomDatabase` local. It calls `assertNotMainThread` and `beginTransaction`, then deletes through `appDataInsertAdapter`. It calls `setTransactionSuccessful` inside the try and `endTransaction` in the finally. `AppDataDao.database` is now declared as `t1.x_2`, so this local and its method names no longer fit. The sibling savers and `deleteByPackageName` use `b()` for the thread check, `c()` to begin, `l()` to mark success and `i()` to end.

I'll apply that same mapping here instead of casting or wrapping the new type, so all callers read alike. The comment in the try already refers to `l` and `i`. The control flow must stay exactly as it is. If `toEntity` throws, that happens before `c()`. If `delete` throws, `l()` is skipped but `i()` still runs. The `RoomDatabase` import becomes unused and should go. A test should check that a normal delete calls `b`, `c`, `l`, `i` in that order, and that a throwing delete calls `i` but not `l`.